Today the start-up tests never check that the app restores a signed-in user from saved preferences on launch. They also never check that the initialisation service gets the map icons ready. A regression in either would pass unnoticed. What is wanted is test coverage that relaunches the app with a stored login and confirms both behaviours.

The start tests cover things like the install intent, but nothing pins down what App.onCreate does with a saved session. I plan to write a token and the isLogin flag into the "UserInfo" shared preferences, call onCreate again, and assert that UserManager.getInstance().getToken() returns that same token. That proves the session came back from disk and is not a leftover of an earlier login. Setting the preferences directly is simpler than driving a full sign-in, and it isolates the restore path.

For the map icons, I start ApplicationInitializeService through Robolectric's buildService with the init_application action. Then I wait until BitmapUtil.bmArrowPoint and bmStart are both non-null. The bitmaps are static, so a value left over from another test could make the check pass falsely. It still needs a look whether the shared test setup clears them. The loading probably happens off the main thread, so the test uses the existing waitFor helper rather than asserting straight away. This also needs imports for BitmapUtil and UserManager.